JWTUtil's token verification returns nothing, so a caller that wants to check a token and then read its claims has to verify the same token again. The token check should hand back the decoded result so that callers can verify once and use its contents.

Today JWTUtil.verify builds a verifier from ALGORITHM, calls verify on the token and throws the result away. It returns void, and on an invalid or expired token it throws. getUserId repeats the same builder chain inline just to get at the audience. So the verification logic lives in two places, and a caller that needs the claims after verifying has to verify twice. I'll have verify return the DecodedJWT that the library already produces and add the import for it. Then getUserId can call verify(token) directly instead of duplicating the chain.

The throwing behaviour stays the same. verify still propagates the exception, and getUserId still catches any Exception and returns null. That covers an empty audience list too. Existing callers that ignore the return value still compile, though I should probably check them anyway. A test should confirm that verify returns a token whose audience holds the user id, that verify throws on a bad token, and that getUserId returns null on a bad token.